The bookshelf is meant to let a reader continue where they stopped: after reading a stele and leaving the app, the shelf tab should reopen that same stele at the page last viewed. No test covers this flow across an app restart, so it can break without anyone noticing. We want a test that protects it, since it is the main "continue reading" experience.

This is test-only work. The shelf test class already has helpers such as openShelf, tapCover, awaitTop, await and close. From the test I am about to write, the shelf appears to keep a latestTombstone record, and reselecting the shelf item in MainFragment's bottom navigation appears to open the reader on that record. I need to confirm both in the real code. I will add a small read helper. It taps a cover, waits for TombstoneVolumeFragment to reach the top, waits until the reader's slices list is longer than the target page, sets mTombstoneDetailVp to that page without animation, pops the reader, and waits for MainFragment to be back on top. I read the first book twice at page 1 so the saved record is plainly the latest one, then close the app.

After reopening, I wait until latestTombstone is non-null, because the record probably loads asynchronously. Then I switch the navigation to item 2 and back to item 1, which should trigger the reopen. The test asserts that the reader's tombstone id matches the book I read, and it waits for the current page to become 1, since the page is probably restored only once the slices arrive. One catch is that the reader waits for slices on the computation scheduler. The test host routes that scheduler to the looper, so that wait would run on the main thread. I clear the computation handler in RxJavaPlugins at the start of this test to avoid that.